When an author edits an existing video post, for example by changing only its title from the details screen's "more" menu, the saved post should keep the video it already has and its cover image. Right now editing a video post does not reliably carry the existing video and cover through to the save, so the post can lose them. An edit should also update the same post in place rather than create a second one. This matters because authors fix typos in titles all the time, and a title fix should never break the video they published.

Today the edit screen for video posts, VideoPublishEditActivity, builds a PublishSaveBean with the cover path and topic and starts PublishAndSaveService with type "3", the content id, the circle id and isDel. It never passes the id of the video that was already uploaded, and it never sets the path list on the bean. The service's startVideoPublish takes main_image from index 0 of the path list, which upCover normally fills with the cover, and it probably sends the video id from its own videoReturnId field. That field is only filled after a fresh upload. So on an edit with no new recording, the service has neither the video id nor a path list to take the main image from.

I could have the service look the post up again and read its video_id and main_image. But the editor already holds videoReturnId and photoList, so the simpler fix is to hand them over. The editor sets the path list on the save bean from photoList and puts the video id into the bundle under "videoId". The service reads that extra into videoReturnId next to the other extras. I also update the startVideoPublish comment to say that an edit supplies the cover and the video id. I still need to check that upCover, when it runs, overwrites index 0 of the list in place. If it does, the post keeps its existing cover as long as photoList starts with it.

For edge cases: the content id is still passed, so the save should update the same row and not insert a new one. If the author records a new video, the new upload should probably still replace videoReturnId, and that upload path needs a look.

The test seeds a vod_files row and a type "7" contents row with main_image "stock/4.png" and video_id "vod-hu". It opens ActivityDetails, taps detail_more and then tv_edit in the popup, and asserts that the next activity is VideoPublishEditActivity. It changes et_title, publishes, and runs the service. Then it checks that the title changed, that video_id and main_image are unchanged, and that the user still has exactly one post.